The sponge cow entity class in the spongeplus mod carries casts that do nothing. The builder result passed to instance.entities is cast to EntityEntry. The registry lookups in the ambient, hurt and death sound methods are cast to SoundEvent. The float literals for max health and attack damage are cast to double. These casts add noise, draw redundant-cast warnings, and keep an import alive only for one of them. I want the class cleaned up so it reads plainly and compiles without those warnings. The entity's behaviour, sounds and attribute values must stay exactly the same.

Right now the constructor's supplier returns the result of EntityEntryBuilder.create()...build() wrapped in an explicit (EntityEntry) cast. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast a SoundEvent.field_187505_a.func_82594_a lookup to SoundEvent. In func_110147_ax, the values 10F and 3f are cast to double before being passed to func_111128_a. None of these casts changes a type the compiler would not already infer or widen on its own, so they are pure clutter.

For the builder, build() probably already returns EntityEntry, and the supplier's target type fixes the return type anyway. With the cast gone, the EntityEntry import is no longer used and I drop it. EntityEntryBuilder and EntityRegistry stay imported. For the sounds, I'm assuming the registry field is generically typed over SoundEvent, so the lookup already yields SoundEvent. That is worth confirming against the mapped registry type, because if the field were a raw or wildcard registry, removing the cast would stop the code compiling. For the attributes, a float argument widens to double implicitly when the parameter is double, so 10F and 3f pass the same values. I keep the literals as they are rather than rewriting them as 10.0 or 3.0. That keeps the change minimal and the numbers visibly identical. The separate 0.3 movement-speed value is already a double and stays untouched.

I could also add @Override annotations or rename the unclear method names. I won't do that here, because it would widen the scope beyond removing redundant casts. The null check around the attack-damage attribute stays as it is.

There's little to test at runtime, since behaviour shouldn't change. The main check is that the class compiles cleanly with no redundant-cast or unused-import warnings. A quick in-game or unit check should confirm that the entity registers as spongeplus:spongecow with the same tracker and egg colours. It should also confirm that max health reads 10, that attack damage reads 3 where the attribute exists, and that the cow ambient, hurt and death sounds still resolve to non-null events. Sibling element classes may have the same casts and probably want the same cleanup.